ManageCardsActivity still gets address refresh events from the old `h2.RxBus`, while the rest of the app is moving to a single shared event bus. Events posted on the shared bus would then never reach this screen, so the card list would not refresh after address changes. It should listen on the same bus as everything else.

Right now `ManageCardsActivity` subscribes in its setup code, right after reading the `extra_has_Address` flag. It calls `RxBus.getInstance().toObservable()`, observes on `qh.b_2.c()`, and routes each event to `onAddressRefreshed`, printing any errors. The other screens that post or listen for address and UI events, such as `EditCardActivity`, `UserEventsFragment` and `SearchMultiActivity`, are being moved to `bus.EventBus`. If this activity stays on `h2.RxBus`, it splits from the bus those screens use, and address updates would stop arriving here.

The fix is to swap the import and the `getInstance()` call to `bus.EventBus` and leave everything else alone. That means the same observe scheduler, the same handler and the same `disposable` field, which is probably still disposed in onDestroy. This assumes `EventBus` offers the same `getInstance().toObservable()` shape, and its other callers suggest it does. Any remaining references to `h2.RxBus` elsewhere still need a look. A test should post an event on `EventBus` and check that `onAddressRefreshed` runs.